Preference files are opened with a bare 0 as the mode argument throughout the app. In MyCourse this happens in onCreate, twice, and in logout and saveUserData. Readers must know that 0 means private mode, and some places carry comments just to explain it. Several adapters also set view visibility with raw 0 and 8. These calls should use the named Android constants instead, so intent is clear at a glance. Behaviour, file names such as "login_portal", and stored keys must stay exactly as they are.

Today every getSharedPreferences call in MyCourse passes the literal 0 as the mode: the two reads in onCreate (one for "cate_id", one for "user_id"), the clear in logout, and the writes in saveUserData. The same pattern repeats in the adapters and activities that read "login_portal" and "app_name". In those places comments like "Mode 0 is MODE_PRIVATE" and "0 is View.VISIBLE" stand in for what a named constant would say directly. Nothing is broken. The problem is readability and consistency.

The fix is to pass Context.MODE_PRIVATE wherever 0 is the mode, and View.VISIBLE or View.GONE wherever 0 or 8 is passed to setVisibility. Since MODE_PRIVATE is 0, the calls open the same files in the same mode. I considered a shared helper or a project-wide constant for the "login_portal" name. That would touch far more code and change the structure, whereas the framework constants are already what these values mean. Files that don't yet import android.content.Context need the import. MyCourse probably already has it because getDeviceId3 takes a Context, but I'll check. Files that import View only through a wildcard or not at all also need a look before using View.VISIBLE.

The surrounding comments that explain the numbers become somewhat redundant. I'll leave them rather than widen the edit. There is no behavioural edge case here, because the constants equal the old literals. A test should pin down that saveUserData still writes "user_id" to "login_portal", that onCreate reads it back, and that logout still clears that file. A recycled adapter row should still toggle between visible and gone as before.